The view lookups in the category header carry explicit casts to TextView that are no longer needed, because the compiler already infers the type from the assignment target. The project wants these redundant casts gone so the code reads cleaner and lint warnings stop.

In CategoryFragment the four header buttons come from headerLayout.findViewWithTag using the Genres, Composers, Acc_Types and Lists strings. Each result is cast to TextView before it is stored in button1 to button4. These lookups are probably generic, like findViewById, and return the target type inferred from the assignment, which would make the cast redundant noise that lint flags. The same cleanup is going through the other activities, fragments and adapters, so this file should match them.

I only drop the casts. The lookups, the tags and the later setOnClickListener calls stay as they are. If the fields were declared as something other than TextView, inference would pick the field's type, so the runtime check would no longer be against TextView. I'll check that findViewWithTag really is generic on the SDK the project compiles against. If it isn't, the build breaks, and a compile check is the real test. At runtime nothing should change, since a wrong view type would still fail with a ClassCastException at the assignment.